The self-reference guards in the write methods of many type adapters, including the one for metadata with its payload and sellList fields, cast the record to Object before comparing it with its own field. The cast adds noise. The guards should read as plain reference comparisons, and serialized output must not change.

Right now the metadata adapter writes payload and sellList only when `(Object) metadata` is not the same reference as that field. This skips a field that points back at the record, so the write cannot recurse forever. Null fields still pass the check, so they are written. The cast changes nothing at runtime, because `!=` on references is already an identity test. I am dropping the cast rather than rewriting the guard, for example as a null check, because that would change which fields get emitted.

The catch is the compiler. Java rejects `!=` between reference types that cannot be cast to each other. So for each pair, such as a model against a List, Map, array or unrelated class, I need to confirm the types are cast-compatible. Where they are not, the cast has to stay. The same edit applies across the other adapters. Tests should pin down unchanged JSON, including null fields written as null.